The model classes that parse server JSON (Section, Comment, Subject, FaqType, PayOrder, RechargeInfo, UserInfo2) and a few views still depend on the old com.garnorio.ccpay.util helpers, StringUtils and ImageLoader2. We want these call sites to use the single shared adapter-level utility instead. This gets rid of a duplicate helper dependency, and parsing and image display keep behaving as they do now.

Right now the Section constructor reads each string field with jo.optString and passes the result through StringUtils.filter. It does this for section_id, section_name, section_cover, subject_count, subject_today_count, app_id and app_title. has_follow is read directly with optBoolean. The same pattern shows up in the other models, and the views call ImageLoader2.displayImage. The common utility in com.garnorio.ccpay.adapter provides a null-to-empty helper and image display, so I'll switch the import in Section to CommonUtils and wrap each field with CommonUtils.nullToEmpty. I'll do the same in every sibling model, and move the image calls over to CommonUtils.displayImage, with getDefaultDisplayOptions in place of ImageLoader2.getIconOptions and null kept where null was passed. Swapping call sites keeps the field assignments unchanged and is less churn than reworking the parsing.

The main risk is whether StringUtils.filter did anything beyond turning null into "". For example, it might treat a literal "null" string specially. I still need to check that before the old helper goes away. optString already returns "" for missing keys, so a test should confirm that a Section built from an empty JSONObject has all string fields equal to "" and hasFollow false. It should also confirm that present values pass through unchanged. Any remaining StringUtils or ImageLoader2 callers need a search.